The realizer configuration delegate that prepares a realizer when a configuration is applied still goes by the meaningless name `bB`. That name appears in the public interface, in the configuration field, in the lookup in RealizerConfigs, and in the example and tests, so anyone registering an initializer has to guess what `bB` does. Users register it by class key, so the new name is RealizerInitializer. Behaviour stays exactly as it is.

At present, RealizerConfigs maps the `bB.class` key to `config.bBDelegate` in its lookup chain. When building a configuration it casts `delegateMapping.get(bB.class)`, and `refresh` calls `initialize` on that delegate before `configurationChanged` and `updateView`, skipping it when it is null. Nothing is broken; the only problem is the name. The interface's own javadoc already calls it the delegate that sets up a realizer when the configuration is applied, so RealizerInitializer says what it is. In RealizerConfiguration the field becomes `initializerDelegate`, not a renamed `bBDelegate`. The other opaque delegates (`bl`, `hL`, `ca` and so on) could be renamed at the same time, but I'm keeping this to one type so the change stays small.

Because the class object is the map key, every `put` and `getConfigValue` that uses `bB.class` has to move to the new class, or the initializer will silently not be found and refresh will skip it. That covers the Example, which registers a tooltip initializer, and RealizerConfigsTest. Other callers across the project may still import `app.table.bB` and need a search. The javadoc and comment on `refresh` should use the new wording. The existing test should still pin two things: `getConfigValue` returns the same initializer under the new key, and refresh still calls `initialize` first.